Purchases that were paid through Google Play but never confirmed by our server are not being recovered on the home screen. The local record of those orders is ignored, so users who paid but did not get their purchase credited never have it re-submitted. Orders that do get resolved are also never cleared from the local store. The home screen should again find any outstanding paid orders when it loads, hand them to the UI for re-binding, and clear each order once the server gives a final answer, success or failure, so it is not processed twice.

Right now HomeViewModel has all of its Google Pay persistence code commented out behind a "TEMP(issue 11)" marker. The imports for GooglePayDBManager and GooglePayDatabase are disabled, the googlePayDao and googlePayDB properties are commented out, and the query that should load unconsumed orders runs an empty runCatching block on Dispatchers.IO. No UnConsumePayData event is ever emitted, so the UI never learns about pending purchases. In the receipt-binding path and the order-status path, the calls to GooglePayDBManager.deletePaySuccessOrder are disabled as well, so even a resolved order would stay in the local table.

The cause is simply that the database layer was turned off, probably because it did not build or was not ready at some point. What is needed is to bring every one of those pieces back together. Re-enabling only the read would be worse than the current state: orders would be loaded and re-bound on every launch because nothing deletes them afterwards. Re-enabling only the deletes does nothing useful without the read. So the imports, the two properties, the getAll query with its emit, and all four deletePaySuccessOrder calls come back as one unit.

I'm keeping both properties as `by lazy`, as the original design intended. The comment on googlePayDao already explains why declaring it before googlePayDB is fine: both are lazy, so the database is only opened through GooglePayDatabase.getDataBase(BaseApplication.instance) on first DAO use, which happens inside the IO coroutine rather than at ViewModel construction. The code also hints at another option, routing the read through GooglePayDBManager as the deletes do. That would be a wider refactor than needed. The ViewModel already uses the DAO for reads and the manager for deletes, so I'll keep that split as is.

Some edge cases. The read sits in runCatching, so a database failure is swallowed and no event goes out. That matches the comment already there, and the UI then just sees nothing pending. An empty table still emits UnConsumePayData with an empty list, which the UI probably has to tolerate. In the binding path, both the success and the failure branch set isOnceConsumePayComplete, delete the order by req.orderId, and emit PaySupplementData with the matching flag. In the status-polling path, status 2 and the fallback branch both reset getOrderStatusTimes to 0, delete by orderId and emit. Whether a throwing delete there is caught depends on the surrounding processApi handling, which I still need to look at.

Other files most likely carry the same marker: GooglePayDatabase, GooglePayDao, GooglePayDBManager, possibly the Room setup in the build files and whatever writes the order when a purchase succeeds. I'll search the project for "TEMP(issue 11)" and re-enable them consistently. Otherwise this file won't compile against missing imports, or the table will always be empty.

A test should check that when the DAO returns stored orders, the query emits UnConsumePayData with exactly those entries. It should also check that after a bind result, on either branch, deletePaySuccessOrder is called with req.orderId before PaySupplementData is emitted with the right boolean. For the status path, status 2 and the other final outcome should each delete by orderId and leave getOrderStatusTimes at 0. One more check: a second load after a successful bind should no longer return that order.